Several screens in the app use throwaway variable names that say nothing about what they hold. Examples are a bitmap field called `b`, an intent called `intentB`, a JSON object called `body2`, and locals such as `temp`, `str`, `f` and `classArray`. This makes the image-picking and help-link code in the account screen, and similar code elsewhere, harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the account fragment, the picked-image flow decodes the chosen file into a field named `b`. It uses `inSampleSize` 8 and inserts the result into MediaStore to get a Uri. It then reassigns `b` from `Results.processBitmap` at 300 by 300. That bitmap is written to `file` via `Util.phoneBitmapToFile` and stored on `User.getInstance().image`. The help-center case builds an `Intent.ACTION_VIEW` under the name `intentB`. Nothing is broken; the names just hide intent. So I rename `b` to `bitmap` and `intentB` to `goToHelpCenter`, which matches the existing `goToTerms` style. The sign-up and event-chat screens declare the same `Bitmap b` field, so I rename it there too for consistency. I also tidy nearby vague locals in other activities: `body2`, `f`, `temp`, `str`, `classArray` and `e`.

This is a pure rename, so the risk is shadowing or a missed reference. `bitmap` must not collide with any local or parameter in the fragment. Probably none exists, but I still need to check. Some files still use the name `e`, for example callback exception parameters. In the sign-up focus handler, the EditText is renamed to `field` so it no longer shares that name. Every use in each method has to move together, or the code won't compile. There is no new behaviour to test. A build, plus a quick manual check that picking a profile image and tapping help center still work, is enough.